Our data-binding classes each import the click-listener helper from a different place. Some use `app.lantazo.callback`, some use `app.callback`, and some use a bare `callback` package. Every binding needs the same listener and callback interface. We want them all to depend on one shared click-listener type, so there is a single definition to maintain and the bindings stop drifting apart.

Right now `LantaZoOverviewBinding` imports `app.lantazo.callback.ClickListenerImpl`. It implements `ClickListenerImpl.ClickCallback` and builds three listeners, `mCallback1`, `mCallback2` and `mCallback3`, with ids 1, 2 and 3. Sibling bindings pull what seems to be the same helper from `app.callback` or from a bare `callback` package. That probably means several copies of one class, and they could diverge. I'm moving every binding to a single `app.click.ClickListener`. It keeps the constructor shape (callback, int id) and the nested `ClickCallback` interface. Because of that, each class only needs its import, its `implements` clause and its listener construction changed. The dispatch logic, the ids and the dirty-bit handling stay as they are.

Keeping `ClickCallback` nested inside the new type, rather than making it a separate interface, keeps every call site a mechanical rename. The ids have to stay exactly as they are, since each binding's callback dispatch probably switches on them. Once nothing imports the old helper classes, they should be removed. I still need to search for any remaining references. A test should check that a click on each bound view still reaches the handler with the matching id.